The account-change and password screens in the user module call title-bar and user-info helpers by names that no longer agree with the shared helpers, and each fragment uses a different name for the same title-bar setup. Bring these callers in line with the current helper names. The title bar should look the same on every screen, and a new country code should still be stored after an account change.

In this fragment, after a successful account change, the code copies the new area code from accountInfo onto the session's UniUserInfo and hands it to userModel.updateUserInfo. It does this in two places, and the second also broadcasts a "modifyCountry" BusinessEvent. In afterViewBind it calls initTitleBar on R.id.user_module_title, but only when getHostActivity() and the view are both non-null. The sibling step-1 and password step-3 fragments do the same job through setupTitleBar. So three screens reach one behaviour under different names, and they probably no longer all resolve to the shared helpers. I am moving every caller to adjustTitleBar and to userModel.setUserInfo. I could keep the old names as thin wrappers instead, but that keeps the drift alive, so I will update the call sites directly.

The risk is in meaning, not spelling. I still need to confirm that setUserInfo stores and notifies observers the way updateUserInfo did. If it doesn't, the new area code might not reach other screens, even though the broadcast stays in place. The same applies to adjustTitleBar matching the old title setup. The password fragment also has to switch to StringUtils.isBlockedPassword and FlagUtil.encrypt. A test should check that after a successful change the session's user info carries accountInfo's area code, and that the title bar is adjusted only when a host activity and title view exist.